When I choose "Current location" as the weather's place in the weather settings, the launcher quietly switches to dynamic location without ever asking for location permission. Without the permission it cannot find where I am, so the weather stays wrong or empty and I am not told why. Picking the current location should first make sure location access is allowed. If it is not allowed yet, I should get a prompt that asks for it.

Right now the location-mode pick in WeatherSettingsBinder, case 2, treats Layout.DYNAMIC as a plain preference write. It puts WEATHER_LOCATION_IS_DYNAMIC to true in the weather settings' preferences, points the repository's provider at the locationProvider, and returns. Nothing ever checks ACCESS_COARSE_LOCATION, so a user who never granted it ends up with a dynamic setting that cannot resolve. The fixed-location path opens the manual-location sheet, and that part stays as it is.

My plan is to move the context, repository and locationProvider lookups above the mode check so the dynamic branch can use them. That branch then splits on context.checkSelfPermission. If the permission is held, I run the same job the prompt's button would run, a LocationCallback with case 1, directly. If it is not held, I build a MessageDialogBuilder, fill it through ActionLambda 16, and show it with DialogHelper. Storing the setting and requesting the permission both live in LocationCallback, so the two paths cannot drift apart.

That gives LocationCallback real work. It has to implement Function2, and LocationProvider has to become a LocationItem so it can be passed in. Its context may be a sheet's wrapper, so it unwraps ContextWrappers until it reaches an Activity before calling requestPermissions. The prompt's button needs text even when none is given, so DialogHelper should fall back to OK. A test should pick "Current location" without the permission and check three things. The "Allow location access" prompt appears. Pressing its positive button requests ACCESS_COARSE_LOCATION on the SettingsActivity. The dynamic flag ends up true.